The floating prompter window misbehaves in several ways. Switching to a shorter script while it is open leaves the auto-scroll stop point at the old script's height, so scrolling never stops. If the reader drags or a speech-recognition jump carries the text past the stop point, it also never stops. A recognised match on the first line scrolls to a negative position. With looping on, scrolling back to the top while playing pauses playback instead of restarting it. Closing the service leaves its floating windows behind. Auto-scroll should stop reliably, loop cleanly, and clean up after itself.

Today the scroll job in the service is created lazily once. It reads `contentTextView.measuredHeight` into `textHeight` a single time, when it first runs, and then loops while the lifecycle scope is active. So a new caption or a new text size never moves the bound. The stop check is a `when (currentHeight)` against `textHeight` minus 400 dp, which fires only on exact equality. The job advances one pixel per tick, so it can land on that value, but `currentHeight` is also set elsewhere. The recognition observer on "index" sets it to a line multiple, and a manual scroll can move the view past that value too. Either way the test is skipped and the job keeps scrolling to the text end.

I'll move the height read inside the loop so every tick sees the current measurement, and turn the stop test into `currentHeight >= textHeight - dp2px(400f)`. I considered recreating the job whenever the caption changes. The service, though, deliberately keeps a single job alive even while paused, and reading the height each tick costs little and covers text size changes too. The sibling activities have the same exact-equality and read-once pattern: the prompt board's 60 percent loop point and the shoot screen's bound. They need the same treatment so the three screens behave alike.

The "index" handler subtracts one from `getLineForOffset`. At offset 0 that gives -1 and a negative `currentHeight`, so I'll clamp the line at 0, here and in the two other "index" observers. In the `isScrollToTop` observer with `circulate` on, a single `performClick` toggles play. When playback is already running, that click pauses it instead of restarting. Checking `ivFloatPlayPause.isSelected` and clicking once to pause first, then once to start, gives a clean restart in both states. Finally there is no `onDestroy`, so the `suspend` and `minize` floats outlive the service. I'll dismiss both before calling super, and the settings service needs the same for its own window. Its caption tab also stacks a `captionId` observer on every selection, which should be replaced. Its caption adapter also starts `selectId` at 0 regardless of the stored selection, which matters when switching scripts from the list.

A test should start playback long enough for the job to read the original height, then pause. It then switches to a much shorter script through the caption list and relays out the window. Next it scrolls to just under the new stop point (measured height minus 400 dp) and plays again. After a short time, play should no longer be selected. That pins both the per-tick height read and the stop firing once the position reaches the bound.